The manual valve control screen is out of step with the Bluetooth, Wi-Fi and protocol helpers it depends on. It calls them through older method names and registration calls that no longer match the ones the section control screen and the GPS screens use, so it probably no longer builds. Its periodic protocol 2/4 message also differs from the status request those screens send. The screen should start Wi-Fi, check the Bluetooth state, register its listeners and poll the controller the same way the other screens do.

Today, when the system protocol is 2 or 4, the periodic runnable in this activity sends sync, then fsv, psv and tsp(10). The connect path calls wifiHandler.start3() for Wi-Fi. For Bluetooth it checks getBluetoothState2() == 0 to open the satellite info screen, then registers through setMessageListener. The section-width setup registers through setWirelessCallback. The other screens are moving to getBluetoothState(), and the section control screen now polls with sendSvs(). This activity is left calling names that differ from what the rest of the code calls, which probably means it no longer compiles against the helpers.

I plan to follow the same names rather than add compatibility aliases, because that keeps one call per operation across all the screens. I will switch the poll to sendSvs(), keeping fsv, psv and tsp(10) after it unchanged and in the same order, and switch to start(), getBluetoothState(), addListener and addCallback. The comment above the poll still says "sync" and should be updated to match.

The part I need to check is the move from set-style to add-style registration. If addListener and addCallback append instead of replace, then reconnecting or re-entering this path could stack duplicate listeners. Each message would then be handled twice and the section widths sent twice, so I need to see whether the singleton de-duplicates or whether the activity removes them on teardown. I also need to confirm that getBluetoothState() uses the same numbering, where 0 means not connected, so the satellite-info check keeps its meaning. A test should pin down the order svs, fsv, psv, tsp(10) for protocols 2 and 4 and confirm nothing is sent for other protocols. It should also confirm that a single CONNECTED callback triggers exactly one round of section widths.